In PushRegistrar, the registration payload is built as an ampersand-joined form-parameter string, but the local variable holding it is named xmlData. That name misleads anyone reading or maintaining the code. It should carry a name that matches what it holds, and the request must behave exactly as it does now.

Right now the registration code joins plt, checkProduction, devtoken, deviceid (the ANDROID_ID from Settings.Secure), misc, bundleid, appversion and notifyType into one string, separating the parts with "&". It appends that string to regStr. The comment above it already says the fields are joined as form parameters. Yet the variable is called xmlData, and nothing in these lines is XML. I want to rename it to formData so the name agrees with the comment and with the content. This is a local rename only. The concatenation stays exactly as it is, with the same order and the same separators, and notifyType is still written as decimal text.

I'm not touching the encoding or any escaping, because that would change what gets sent. The variable is local, and its only use in these lines is the append to regStr, so nothing else should need to change. I'll still search the method to confirm there are no later references to xmlData. A test, if there is one, should check that regStr holds the same string as before.